Several backpack arm behaviours misbehave. A pickup arm can set off after an item that lies in a corner of the search area but farther away than an arm will follow an item. When a combat arm's sword breaks mid-strike, the player keeps that sword's damage bonus for good. The server also takes any velocity the client reports for locomotion, however large, and even while locomotion is switched off. The server should refuse velocity it would never produce itself. Arms should only chase items they can reach. A broken weapon should leave no lasting stat change on the player.

The locomotion velocity handler checks two things: that the player wears a backpack, and that the backpack has the locomotion upgrade. If both hold, it passes x, y and z straight to `method_18800`. The existing test even pins that: sending (1, 2, 3) yields exactly (1, 2, 3) on the server player. Two things are wrong with that. First, it lets the client set arbitrary speeds, well beyond anything the locomotion controller would give. Second, it still applies velocity when the player has turned locomotion off, because only the upgrade's presence is checked. I'll add an early return when `isLocomotionEnabled` is false. I'll also clamp each axis to the controller's top speeds, using `MAX_HORIZONTAL_SPEED` for x and z and `MAX_VERTICAL_SPEED` for y. I'm clamping rather than rejecting an oversized packet, so that a slightly high reading from the client still moves the player sensibly. The sign has to survive, so each axis is clamped to the range from minus the limit to plus the limit. That is why I'll send a negative z in the test: (1, 2, -3) should come back as (0.5, 0.4, -0.5). The NaN and infinity cases already pass unchanged and keep their assertions.

The disabled case needs its own check. The test already shows that with locomotion off no arm runs `LocomotionAction` and the client isn't pushed up. I'll extend it so the server player keeps a preset velocity of (0.1, 0.2, 0.3) after the client sends (0.2, 0.3, 0.2). Those values are chosen to sit inside the clamp limits, so only the enabled check can explain an unchanged result.

The combat problem is in `AttackAction`. Before the strike it swaps the weapon into the main hand and adds `weapon.method_7926(field_6173)` to the player's attributes. Afterwards it removes the modifiers of whatever is in the main hand then. If the sword broke during the hit, that stack is empty, so nothing is removed and the damage bonus stays on the player. Reading the modifiers from the post-attack stack was meant to handle weapons that change during the attack. I don't want to drop that. Instead I'll capture the modifier multimap before the strike, and remove that captured set only when the main hand comes back empty. To test it, I give a diamond sword damage of max minus one, put it on the top-left arm and spawn a zombie. I tick until the arm's weapon slot empties, with a cap of 300 ticks. Then I assert three things: the zombie took damage, the slot is empty, and the player's attack damage attribute reads 1.0 again.

For pickup, the search box evidently reaches farther toward its corners than the 10 blocks an arm will follow an item. So an arm can claim an item diagonally out in the box and then never get there. Candidate selection probably needs to filter by the same follow distance, rather than trusting the box. I still need to check where that limit lives so both use one value. The test drops dirt at 108.5, 108.5 and checks every tick, for 40 ticks, that no arm is doing `PickupAction`. Checking every tick matters, because an arm that starts and soon gives up would pass a single check at the end.

Alongside this, a few other changes go in. Removing the upgrade for the open tab should send the screen and both menus back to storage. A click that a list row declines should send no inventory action. The set of mobs the combat arm treats as targets also widens. Those have their own tests elsewhere.